A login-state listener that removes itself from inside its own onChange callback can break the notification loop, probably with a ConcurrentModificationException. LoginHelper's one-shot listener wants to unregister itself right away, on both the login and logout notifications, without posting the removal to the main looper.

UserProfileHelper tells listeners about login state in two places. One is when mUserProfile is first set, with onChange(true). The other is after cleanLoginInfo(), with onChange(false). Both use for-each over mLoginStateListener directly. If a callback calls removeOnLoginStateChangeListener, the list changes while its iterator is active, and a standard Java list probably fails on the next step. LoginHelper works around this by posting its removal through a Handler on the main looper, which delays the cleanup and adds threading noise. I am fixing it where it starts: each loop walks a fresh ArrayList copy. That way a listener can remove itself, or add another, without disturbing the loop. The copy also means a listener removed during the pass is still told in that pass.

I am not changing the backing collection to something like a CopyOnWriteArrayList. Its type and declaration still need a look, and a copy at each notification is cheap with few listeners. ArrayList has to be imported if it isn't already. With this in place, LoginHelper can drop the Handler and Looper imports and remove itself inline. A test should register a self-removing listener alongside another one, then fire both login and logout. It should check that both listeners get called, that nothing throws, and that the self-removed one is not called on the next notification.